The exchange ranking screen test is unreliable. After it taps the second bottom-navigation item, it waits for "Northgate" and asserts the channel tabs. That only works if the ranking page is already showing and nothing is covering it. On a first visit, though, a one-time guide can sit over the tabs, and the ranking page may not be the selected tab. The channel tabs further along the strip may also be off-screen when tapped, and page slides are not given time to finish. The test should get past all of this and capture screenshots of the guide when it appears.

Right now the test opens the main screen, taps the second item of the CustomBottomNavigationView and goes straight to waiting up to 8000 ms for "Northgate". It never selects the ranking tab inside the Exchanges page. It also does nothing about the first-time guide that can cover the tabs. If the guide is up, or the page opens on a different tab, the wait fails or the screenshot shows the wrong thing. In the channel loop it finds the SlidingTabLayout by searching the fragment tree for a PlatformFragment that has a view. Then it taps the tab's parent view right away. It never brings that tab into view and never lets the ViewPager's slide animation run before checking the market list.

The cause is timing plus UI that can overlay the page. Under Robolectric the main looper doesn't advance by itself past delayed messages, so smooth scrolls and page transitions can still be pending when the next assertion runs. I'll first settle on either condition: the guide is present or "Northgate" is visible. I find the guide by walking the decor view recursively for a com.app.hubert.guide.core.GuideLayout. If it's there, I shoot "j25-exchanges-guide" and tap it, since tapping dismisses it ("Got it"). Then I tap the title at index 1 of the tab strip, which is the ranking, and idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor. Only after that comes the existing settle on "Northgate".

The fragment lookup is now needed in two places, so I'll move it into a small platform(main) helper that returns the PlatformFragment's view. The alternative would be to keep copying the loop inline. In the channel loop I'll scroll the strip to the left edge of the target tab's parent view and idle the looper before tapping, because a tab far along the strip may not be laid out on-screen. After tapping I idle for a second before the settle that checks the markets list is shown and has children. I'd rather use a fixed idleFor than lean on the settle alone, because settle polls conditions and doesn't guarantee the animation has finished.

Edge cases: the guide may not appear at all, for example when it has already been dismissed, so every guide step must be conditional. The guide lookup returns null when it finds nothing. The platform helper can also return null, and the test would then fail on the first findViewById call on it, at the ranking tab tap before the loop. That's acceptable, because a missing page is a real failure.

The same problem shows up in sibling screen tests: EventsCalendarTest, DiscoverToolsTest and DiscoverMarketTest tap tabs or take screenshots before slides have settled. They need the same one-second idle after tab taps and before shots. EventsCalendarTest's shownList should pick the ViewPager's current item rather than whichever fragment happens to report isShown. The test should pin down that the ranking shows "Followed" and "Northgate", that each channel's list fills with no "No such" text, and that the screenshots show the intended page.